When two cameras are connected and one of them disconnects while a position is being sent, the advertiser can fail. The system reports the disconnect on its own thread while the position is still going out to the cameras. The camera that stays connected should keep getting positions without interruption. A test should recreate this timing so the case stays covered.

The advertiser keeps a plain HashSet of connected devices. onConnectionStateChange adds to it and removes from it on a binder thread. Position notifications walk the same set from another thread. If a disconnect lands in the middle of that walk, the iterator probably throws ConcurrentModificationException, or at least sees an inconsistent set, and the remaining camera misses the fix. I'm switching the field to a CopyOnWriteArraySet behind the Set interface, so each send iterates a snapshot and changes never disturb it. I'm not wrapping everything in synchronized blocks because that would hold a lock across Bluetooth calls. Connects and disconnects are rare and the set is tiny, so copy-on-write is cheap. I'll update the field comment to say why.

To test this, the shadow GATT server needs two things. First, a one-shot hook that runs inside notifyCharacteristicChanged with the device being notified. It clears itself before running so it can't re-enter. Second, a disconnect counterpart to connect. The test connects two cameras. During the first notification it disconnects the other camera from a separate thread and joins that thread. It then checks that the last notification and the read for the first camera both equal POSITION.